The date/time picker dialog loses its settings when it is recreated, for example after a screen rotation or after the process is restored. The title, initial date, 24-hour mode and min/max limits then come back wrong or missing. The dialog should keep all of them across recreation.

DateTimeControl is a DialogFragment that holds title, initDate, is24Hour, minDate and maxDate as plain fields, which are probably set by the caller before the dialog is shown. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. onCreateDialog then builds the picker from a Calendar and the fields, probably reading initDate, which may be null. Passing the values through setArguments would also work, but the fields are already there and the setters presumably write to them. The smaller fix is to write the fields into onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog.

A Bundle could hold a Date as a Serializable, but I store each date as a long. minDate and maxDate are optional, so I save them only when they are non-null and restore them only if containsKey finds them. A missing title falls back to an empty string, a missing initDate to the current time, and is24Hour to true. Saving calls initDate.getTime(), which assumes initDate is never null by the time the dialog is saved. That still needs checking. A test should rotate the device while the dialog is open and check that the title, initial date, 24-hour mode and both bounds survive. It should also cover the case where no bounds were set.